LevelViewModel wires its reactive streams through opaque calls: short, unclear aliases such as a_2.P, .B, .w, b_2.a and i_2.f, imported from packages like k9, m9 and p8. Nobody reading or debugging the level screen can tell what these operators do without looking them up. Related view models and music components are moving to plain RxJava/RxKotlin names. This class should read the same way. Its behaviour must not change: the same LiveData values are posted, under the same conditions, for the current level, its courses and the cat-woman model.

Right now the init block does its work only when a content repository is present. It subscribes to getCurrentCatWomanModel with .B and posts the result. If a state repository exists, it maps observeCurrentLevelState down to courseStates with .w. It combines that with currentCourseColors through b_2.a and destructures the pair to build a status map. When a selection manager is also present, it pairs currentSimpleLevel with the level state to fill coursesCompleted and medalsEarned. Last, it joins course content, the internal status subject (made with a_2.P) and course colors through i_2.f. The combiner lambda returns with return@f and the result is posted to courses.

The logic is fine. The trouble is that none of these names says what it does. From how they are used, a_2.P is probably an empty BehaviorSubject, .B is subscribe, .w is map, b_2.a is a two-source combineLatest that emits a Pair, and i_2.f is a three-source combineLatest. I'll use those real names. That matches what is happening in CourseViewModel, SheetMusicComponent and PracticeSession.

For the two-source joins I'll use RxKotlin's Observables.combineLatest. It emits a Pair, so the destructuring lambdas stay as they are. The three-source join needs a custom combiner, so there I'll use Observable.combineLatest with the lambda. Using the RxKotlin triple form instead would mean rewriting the body to destructure a Triple, and I'd rather keep the body intact. Because the lambda's implicit label follows the function name, return@f has to become return@combineLatest. I need to check that Kotlin SAM conversion picks the three-source Function3 overload and does not run into an ambiguity.

The subject has to stay a BehaviorSubject created with no initial value. Seeding it with a default would make courses post before any status map exists, and that changes behaviour. BehaviorSubject.create() keeps the current wait-for-first-value semantics. The null checks and nested lets that decide which streams get wired stay untouched. Only the imports and operator names change, and the now-unused k9, m9 and p8 imports go.

A test should run the view model with fake repositories emitting known values and pin down four things. Courses post only after the content, the status map and the colors have each emitted at least once. The status map is built per course state, matched against colors by courseId. currentLevel carries coursesCompleted and medalsEarned from the level state. With no state repository, the status-dependent LiveData never gets a value, while the cat-woman model still posts.